In the business details screen, the field for the dispatch remark is called `tvemark`. The name is misspelled and does not say what it holds. Several activities and dialogs also have unclear names like this. The field should have a clear, readable name so the detail screens are easier to maintain. What users see must not change.

In `BusinessDetailsActivity`, a TextView bound through `@BindView(R.id.tvemark)` is named `tvemark`. `initView` fills it with `bean.getDispatchRemark()`. The name is a typo and hides what the view shows. I'm renaming the field to `tvDispatchRemark` to match the getter. The layout id `R.id.tvemark` stays as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, and that is a wider change than I need. While I'm in the file, I'm also dropping the extra parentheses around the cast in the `instanceof` branch. Nothing else in that branch changes: `initView` still runs only when the extra is a `DatasetBean`.

The generated `BusinessDetailsActivity_ViewBinding` assigns and clears the field by name, so it needs the new name in its lookup message and its unbind. It should keep looking up `R.id.tvemark`. `ExportOrderDetailActivity` gets the same kind of cleanup. There is no logic to test. The checks are that the project compiles and that the remark still shows in the same view after binding.